The customer recharge screen has two spinner fields whose names no longer describe what they hold. The first is still called "weight", but it lists recharge types. Selecting an item there sets a type id from the type list. The second is called "date", but it lists numeric amounts, the expected price values from the num list. Anyone reading or maintaining this screen is misled about what each dropdown does. I want the two spinners named for their real content, type and number. The screen's behaviour and layout should stay exactly as they are.

In the recharge activity, two Spinner fields are declared as sp_weight and sp_date. In init() they are bound to R.id.spinner_zhejiu_type and R.id.spinner_zhejiu_date and both are hidden with View.GONE. sp_weight gets a touch listener and an item-selected listener, and that listener assigns type_id from list_type.get(position).getType(). sp_date's listener assigns num_num from list_num.get(position).getYuqi_price(). Later, in the JSON parsing path, one adapter showing item.getYj() is set on sp_weight. The "list" array is then read and a second adapter showing item.getYuqi_price() is set on sp_date. So the names say weight and date, while the data is type and a price number. The mismatch is the whole problem, and it makes every reader map names by hand.

I'll rename the fields to sp_type and sp_num. These names follow the lists and fields they already feed: list_type and type_id for the first, list_num and num_num for the second. One option is to rename the layout ids too, so they would no longer say "zhejiu_date". I'm keeping the ids as they are. Renaming them would mean editing the layout XML and checking any other references, and the point here is only a readable rename inside this class. The first id already says "type". The second still says "date", so I'll note that as a possible follow-up.

Every use of the two fields has to change together. That covers the declaration, the findViewById casts, the setVisibility calls, the touch listener, both item-selected listeners, and both setAdapter calls in the parsing code. If any use is missed, the class won't compile, so the compiler will catch it. Both fields are private, so other classes can't reference them. I should still search the class for any leftover sp_weight or sp_date, for example in comments. The shared adapter variable is reassigned between the two setAdapter calls, and I'll leave that as it is. The listeners' logic, what they read and assign, also stays identical.

Behaviour shouldn't change at all, so a test should show that. After loading data, the type spinner should show the getYj values, and selecting index i should set type_id to list_type.get(i).getType(). The num spinner should show getYuqi_price values, and selecting index i should set num_num from list_num at that position. Both spinners should still start hidden.